The audio playback test builds its bind intent from a hand-typed action string for the media session service. If that string drifts from what the library expects, the bind silently stops matching. The test should take the action name from the library itself so it stays correct.

In digitalAudioPlaysAtTheFirstTap, the test builds a SessionPlayerService through Robolectric. It then registers that service's binder for a specific Intent, using shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That Intent's action is the literal string "androidx.media3.session.MediaSessionService". Robolectric probably only returns the binder when the intent the production code binds with matches this one. So a typo, or a future rename in media3, would make the bind fail and the playback assertion break in a confusing way.

media3 already exposes the action as MediaSessionService.SERVICE_INTERFACE, and the literal appears to match it. I'll use that constant and add the import for androidx.media3.session.MediaSessionService. Keeping a local string constant would still copy the value by hand, so it doesn't solve the problem. The test's behaviour stays the same: it should still pin down that the first tap starts digital audio through the bound session service.